When the gallery opens at a picture deep in the series, such as picture 22 of 45, the header and caption can show the wrong picture's data. Whatever ends up adjusted is the first page the pager reports, not the page actually showing. The gallery should always describe the page the user sees, also after swipes.

Today setPrimaryItem sends adjust(position) through EventOmitter with runFirst under the key "gallery" and a 100 ms window. ViewPager calls setPrimaryItem on every populate pass. When the adapter is set, that first pass reports position 0, before the start picture becomes current. Because runFirst keeps the first call in the window, adjust runs for page 0. The later call for the real start index is probably dropped as a repeat. The same can happen whenever several populate passes land close together.

I switch to runLast so that only the last call in a burst runs. I also stop trusting the captured position. The closure reads ((ViewPager) container).getCurrentItem() when it runs, so even a late call adjusts the page that is current. The cast assumes the container is always the ViewPager, which holds for this adapter.

A test should open a gallery link at picture 22 and let time pass on the main looper, since the work is debounced. It should then check that the header shows "22 von 45" with the matching caption. After a swipe and more time, it should show "23 von 45". The presenter change that loads further pages until the start picture is found is what makes index 21 reachable.